The course-history fragment doesn't build against the updated base fragment. Its token helper now returns a map of login credentials instead of a single string. Both history requests, the paged one and the one without a count, must pass those credentials so the history list loads again.

In CSCourseHistoryFragment, two methods build a request map. One sets page and count 10, the other sets only page. Each then stores returnToken(getActivity()) in a String and hands it to csCourseHistoryPresenter.history along with the map. BaseFragment.returnToken now returns Map<String, Object> and delegates to BaseActivity.returnToken. Assigning that to a String no longer compiles, so the fix is to type both locals as Map<String, Object>. I could wrap the map or pull one field out of it to keep the String. I'm not doing that, because CSLiveFragment and the new CSTopicCollFragment already pass the map straight to their presenters, and this fragment should behave the same way.

The request parameters do not change. CSCourseHistoryPresenter.history probably needs its first parameter retyped to accept the map, and I still need to check that and how it attaches the credentials to the call. A test should confirm that both history calls carry the token map unchanged and that the page and count values stay the same.